Rotating the device while a full-screen MRAID ad is up should not tear the ad down. The same screen should stay open, not finishing, with the ad's web view still in its content container. Separately, if either ad screen (MRAID or static) is launched when no ad is waiting for it, which can happen after process death or a stray intent, it should close quietly rather than crash. That includes when it is torn down. Both behaviours need tests that keep them fixed.

MraidActivity holds its ad in a static `mraidAd` field and puts the ad's view into the `xenoss__mraidContentLayout` frame. If the system recreates the activity on rotation, the web view is detached and the ad state can be lost. My Robolectric test takes the started controller, flips the orientation in a copy of the current Configuration and calls `configurationChange`. It then checks three things: `controller.get()` is the same instance, it is not finishing, and `mraid.view()` is still child 0 of the content layout. Robolectric only keeps the instance if the activity declares that it handles the configuration change itself, so the manifest entry probably needs checking as part of this work.

The second case is starting a screen with nothing to show. MraidActivity should finish when `mraidAd` is null, and StaticAdActivity when `staticWebView` is null. In that path the activity may finish before its layout is inflated. `detachContentView` then calls `findViewById` on a missing view and `removeAllViews` throws. I make that lookup null-safe rather than guarding every caller, because it is the one place that assumes the layout exists.

In the test I clear `mraidAd` by reflection, since there is no public reset, and assert that `staticWebView` is already null. I also run the static screen through `destroy()`, so teardown without content is covered as well as creation.